In the refund scheduled task, three private helper methods that build the comma-separated field lists passed to the BusinessDataServiceHelper load calls are named as if they built query filters, and they start with an uppercase letter. That misleads readers, who may assume they return QFilter conditions, and it breaks Java naming conventions. Rename them so the names say what they return and follow conventions. Behaviour must stay the same.

Right now ReceiptsQFilter, RefundQFilter and AftersalesQFilter each return a String.join of field names: the receipt fields F_paytypeid, F_payconfigid and F_outtradeno; the refund fields orderid, refundstatus, outtradeno, paydatetime, paytypeid and aftersalesid; and billstatus for after-sales. Those strings go into the selectFields argument of BusinessDataServiceHelper.load and loadSingle. The actual filters are the qfarr array and qfReceipts. So the "QFilter" suffix describes the wrong thing, and a reader could mix up the two arguments. The leading capital letter also makes the methods look like types or constants.

I'll rename them to receiptsFields, refundFields and aftersalesFields and leave their bodies untouched, so the selected columns stay the same. Because they are private, only call sites in this class need updating. Those are the load of ocolmm_refundbill and the loadSingle on P_ocolmm_receipts; the after-sales helper has no call site. The compiler will catch any call I miss. There is nothing useful to test beyond confirming that the task still loads the same fields: a pure rename cannot change the refund or receipt selection.